Several node screens, this VM40 "all settings" activity among them, are cluttered with explicit casts wherever they read the selected mesh node, scanner connection state or activity results. This makes the code noisy and hides type mistakes that the compiler could catch. I want these reads to rely on the declared types of the view model and launcher APIs. The screens' behaviour must stay exactly the same.

Right now the activity casts in four places. It casts `viewModel.getSelectedNode().getValue()` to `ProvisionedMeshNode`, both in the send path and when it initialises `node` in setup. The result-launcher lambda casts its argument to `ActivityResult` before calling `handleActivityResult`. The scanner-state observer casts `s` to `ConnectionState` before calling `onDevicesUpdated`. These casts make sense only while the LiveData and launcher values come through untyped. As far as I can tell, the selected-node and scanner-state sources are meant to carry their element types, so the casts are probably redundant. They also mask mistakes: a wrong type would fail at runtime instead of at compile time. I will confirm the declared types before relying on that.

I'm dropping the casts and letting the lambdas and assignments rely on inference. I'm not adding local helper wrappers or suppressing warnings, because that would keep the noise. The same pattern appears across the other BooMax, VM40 and ITC node screens, the version-information screens and the certification screen, so I'm cleaning them together. Where an import of `ProvisionedMeshNode` becomes unused, it goes too. I'll check whether `resultLauncher` itself is declared with a type parameter. If it is raw, the lambda argument may still need the `ActivityResult` type, and the compiler will tell me.

Behaviour must not shift. A null `getValue()` was fine under a cast and stays fine without one, and the existing null checks before `getUnicastAddress()` and `getNodeName()` stay in place. The check for this is mainly that it compiles cleanly with no unchecked warnings at these sites. After that, a smoke run should confirm that the send path still calls `createMeshPdu` for the selected node's unicast address, and that scanner-state updates still reach `onDevicesUpdated`.